The fragment keeps two static fields, lastSeriesName and lastSeriesShortName, that always hold the same value: the display name of the most recent format. Their names suggest a series, which misleads readers of the adapter code that relies on them. One clearly named value is wanted so the pill preselection and stats filtering are easier to follow.

When recent items load in PrileDorFragment, I see both lastSeriesName and lastSeriesShortName set to AppUtils.getFormatName(recentFormatTypeId). So they can never differ. PrileDorAdapter reads lastSeriesName to choose a pill to click automatically, matching the pill text against the name and its uppercase form. It reads lastSeriesShortName to filter playerStats by AppUtils.getFormatKey. Neither field holds a series name. The local variable matchUrlSlug in the adapter is also misleading.

I will merge the two into one static, recentFormatName, and point both adapter uses at it. I will rename the locals to recentFormat and upperRecentFormat. I am not making either use derive its own value, because that would bring back two fields for one fact. Behaviour should stay the same. The empty-string checks still decide whether the pills are preselected and the stats filtered. A test should pin that the pill matching the recent format is still clicked and the filtered stats are unchanged. I should still check the rest of the project for other references to the old fields.